A search that returns no results can crash the search screen, because the response's result list may be null. Also, starting a fresh search should always show the first page of results. Empty searches need to just show an empty list.

Today the response handler in SearchFragment iterates straight over response.body().getData().getList() in both branches. If the server sends no list for an empty result, that loop throws a NullPointerException. The branch choice depends on zarSearch.getPage(). When a new search is started, the page probably still holds whatever value the last load-more left there. So a new query could take the append path through onLoadMoreComplete instead of replacing flexibleItems.

I'll fetch the list once, fall back to an empty ArrayList when it is null, and use that local in both loops. That way page 0 clears and updates with nothing, and later pages finish load-more with an empty batch, which should stop the spinner. I'm not adding null checks inside each loop. In the search setup I'll call zarSearch.setPage(0) just before connection().

A test should cover two things: a null list on page 0 leaves an empty adapter without crashing, and a new search after paging replaces the data rather than appending to it.